On the course card and the teacher's roster, every submission's kind label is worked out from nothing, so each row shows the same fixed label. Each row should instead say what the student actually handed in (files, code, a link, or text), so a teacher can tell at a glance what to open.

Right now Submission carries text, code, link and files but has nothing that says which of these the answer is. The course card calls formatSubmissionKind(null), and that helper only tells a "review" string apart from everything else, so a null always gives the student-attempt label. I will derive a kind once in the Submission constructor and store it in a final field. Files win if the list is not empty, then code if it is not null, then link, and text is the fallback. Doing it in the model means each place that draws the row reads the same value and does not repeat the precedence. formatSubmissionKind then takes a SubmissionType and returns its label.

There are edge cases. A submission that has both code and a link is labelled as code. One with nothing filled in comes out as text. The constructor calls files.isEmpty(), so files must not be null; that probably needs a check against the callers. Both call sites in CourseCardContent need to pass submission.kind. The tests should pin down that a text-only submit_assignment answer shows "ارسال متن · " on the roster row.